The test helper PlaySteps no longer works against the game code. It reads static fields reflectively by class and field name, and it still asks for the old classes "e" and "g" and for the old camera, object and block field names. Those lookups now fail, so every play-through test that reads the camera, map objects, blocks or hero state breaks. The helper should read the same state under the game's current class and field names.

PlaySteps reaches game state through host.get(className, fieldName), and the class and field names are plain strings. The world class has been renamed from e to Level, and the map class from g to TileMap. TileMap's camera corner fields are now cameraX and cameraY, and its object and push-block tables are now objects and blocks. Nothing checks these strings at compile time, so hero(), camera(), object(), block() and flag() now ask for classes and fields that do not exist and fail when they run. On Level, the fields m_m_aeBB (active hero) and m_m_ifaaBaaB keep their names, so for those only the class string changes.

The fix is to update each string to the current names rather than add any aliasing or fallback lookup. A fallback would only hide the next rename. The casts stay as they are, because the types are unchanged: int for the camera, short[][] for objects, int[][] for blocks, and byte[][] for the flag grid. Other test helpers probably hold similar string lookups and still need a look. A test should read the camera and an object row after a level loads and check that real values come back rather than a lookup failure.